The HTTP request helper used by almost every screen has an opaque name, w1_2, and its method that fires the request is called b(). Callers are hard to read, and nobody can tell at a glance what the class does. It should get descriptive names across the app, with request behaviour left exactly as it is.

Every network call here builds a parameter map and does new w1_2(context, listener-ish activity, url, map, responseListener, showProgress).b(). ActionOnClickListener does this for the DTH info lookup and the bill fetch. Support, Packages, FundTransfer, SelectState and many other screens do the same. The pattern stays the same, but neither the class name nor b() says "this is a server request and this sends it". I plan to rename the class to ServerRequest and b() to send(), keeping it in the androidx.appcompat.widget package. I won't move it, so each caller only needs its import and call site touched, not a package shuffle.

This is a pure rename. Constructor arguments, including the boolean that is probably a progress flag, stay in the same order. Every importer has to change in the same step or the build breaks. That includes both ContextHolder classes, the report screens and the pickers. I'll grep for any remaining w1_2 or .b() on these instances. No behaviour test is needed beyond the project compiling and a request still reaching its listener.